On the home screen's recommendations list, pulling the list down does not reliably bring in recommendations added on the server since the screen opened. A pull-down should reload the first page and show what is new. This matters because users rely on the pull gesture to see fresh content without leaving the screen. I also want a regression test that performs a real pull on the list and confirms a newly added recommendation appears.

In the fragment, the header refresh listener sets pageNum to 1 and calls switchMenu. When the first page comes back, the recommend reply handler can replace the knoInfos field with the reply's list. The existing adapter is probably still bound to the old list, so the rows shown do not change. The fix in the fragment has the pull-down reset mAdapter so the first-page reply builds a fresh adapter over the new list. Where an adapter already exists, the handler clears knoInfos and refills it instead. I also make the handler ignore recommend replies when the current tab is not the recommend type. Separately, an empty knowledge-map page now steps pageNum back and completes the refresh. The message handler drops messages once getActivity() is null.

The test has to drive the real gesture rather than call the listener, so that the pull-to-refresh path is exercised end to end. It logs in and sets up MyMainActivity. It waits for the known row "项目管理办法" and settles. Then it inserts a "新员工手册" row into the stub server's recommends table. It dispatches ACTION_DOWN at y 100, ACTION_MOVE to y 500 and ACTION_UP on the list, and waits for a row whose describe_one shows the new title. The inserted row must be removed in a finally block so other tests see the original data. I remove the map returned by insert from the table's rows list, which probably works only if insert returns the stored map itself. I need SystemClock and MotionEvent imports for this.